The bill screen has no way to page from one month to the next. Its new header lets the user swipe the month summary pager, but the selected month never follows the swipe. Paging by an offset should move the selected month by that many months. Opening the month header should also keep bringing up the date time select at the right level, now that the open-time-select event calls its level field timeMode.

Today TimeSelectUseCaseImpl holds the selected period in timeFirstDayState as a millisecond value. Its one command opens the date time select starting from that value and makes the picked day the selected one. Nothing reacts to a relative page move, so swiping the header's summary pager can't change the month. I'm adding a @Command that takes a DayOffsetChanged event. It does nothing when the offset is 0. Otherwise it sets the calendar to the current value, snaps it to the first day of the month, adds offset months and emits the result.

Setting DAY_OF_MONTH to 1 before adding matters. Adding a month to the 31st would clamp to the end of the next month, and later moves would drift. Calendar rolls the year over for negative offsets or offsets past December. Because TimeSelectEvent's field is now timeMode, the existing open command has to read event.timeMode. A test should pin that the header shows the current year and month, that clicking it starts DateTimeSelectAct, and probably that an offset of ±1 moves to the neighbouring month's first day across a year boundary.